In the report screen, each image slot's delete ("clean") icon is shown and hidden on its own. Its container does not follow, so an empty wrapper can linger or stay hidden next to the thumbnail. When the icon shows, its whole container should show, and when it hides, the container should hide too. The same clear-icon behaviour is wanted across the other upload and login screens.

At present, when an upload succeeds, ReportActivity sets the slot's URL, loads the image and makes the ivCleanList icon at click_index VISIBLE, then reveals the next llUpList slot. The delete click handler sets the icon to GONE, resets the URL and placeholder drawable, and calls DeleteImg. Only the icon's visibility changes. The layout probably wraps each icon in its own parent view, perhaps to enlarge the touch area or add a background. That wrapper's visibility is never touched, so it does not match the icon's state.

I'll set the immediate parent's visibility next to the icon's, in both the upload-success path and the delete path. I'll cast getParent() to View rather than add new fields or edit the layout. This assumes the icon's direct parent is the wrapper meant to toggle, which still needs a check against the layout. The same idiom goes into the sibling activities (JuNewBaoActivity, the login and password screens, UserNewPageActivity). A test should check that after upload the wrapper is visible and after delete it is gone.